After a Book My Kia booking is sent, the test only checks that navigation reaches the payment screen and that an unpaid booking row was stored. It never checks what the customer sees there. It should also confirm that the payment screen shows the booking amount, 25,000, next to its "Amount to pay" label.

Today the BookMyKiaFragmentTest flow does three things. It fills the form, waits until the nav controller reaches nav_payment_now, and asserts that the stored sales.bookings row for 9100000401 has dealer DBK1 and payment_status "unpaid". Nothing checks the payment screen's content. The amount could be missing, or sit under the wrong label, and the test would still pass. Other screen tests are gaining label-to-value checks through HomeTestUser's beside helper, so I'll use the same helper here rather than hunting for a specific TextView id. That keeps the check tied to what the user reads, not to the layout's ids.

The payment screen probably fills in its amount after navigation, so I wrap the check in idleUntil instead of reading it once. beside can return null, so I compare with contains("25,000") == true. Matching with contains rather than equality allows for a currency symbol or other text around the number. The only other edit is importing HomeTestUser.beside.